QuestionChooserPage has fallen out of step with the interfaces it implements. The answer-type gating method still takes Answer3 values, and the overrides use the old names applyFilter and isSelectable. The page needs to match the current contracts so the code compiles and the button gating keeps working as before.

QuestionChooserPage overrides applyFilter(DisplayOptions) and isSelectable(String). The parent types now probably declare these as applyOptions and isSupported, so the @Override methods no longer line up with anything. applyFilter passes the options on to every QuestionView in renderersByChoice that is a DisplayController, and that call has to use the new name too. setAnswerEnabled takes an Answer3[] but compares it with ArrayUtils.contains against question.getType(). That only matches if getType() returns the same type as the array elements, so the parameter becomes QuestionType4[].

I will rename the methods rather than keep the old names as delegating aliases, because with @Override in place a stale name fails to compile anyway. The behaviour stays the same: a null types array still disables every button, the tooltip goes only on disabled buttons, and isSupported still accepts every label. Callers of setAnswerEnabled that build Answer3 arrays need a look. A test should check that a button is enabled exactly when its type is in the array, and that a null array disables all buttons.